After a card is cancelled successfully, the card selector dialog closes completely. To cancel or check another card, the user has to reopen it from the card list. The selector should instead stay open and show its information section about cancellation. From there the user can go back to the form without starting over.

Right now the onSuccess callback in CardCancelFragment calls hideLoader and then dismiss on the parent CardSelectorFragment. The whole dialog is gone after a successful cancel, which is why the existing test has to tap the card's detail button again to reach the form. I want to keep the dialog alive and switch it to its information section with selectSection(1). That is better than re-creating the dialog after dismissing it: the state stays in one place and nothing flickers. The header-message restore afterwards stays as it is. The comment above showLoader also needs to say that the parent shows its information section on success rather than being dismissed.

The test should check several things. After the confirmation dialogs, CardSelectorFragment is still shown and hosts the info child fragment. The confirm button is absent and the info text reads as expected. Tapping the text brings the form back with the same card, and a second cancel reports that the card is already cancelled. I still need to check that section index 1 really is the information section.